The ad visibility code in AdMobLoggedActivity and the other AdMob base classes imports the Firebase Realtime Database types from the app's own package instead of the Firebase SDK. Listening to the remote "service_up" config needs the real Firebase database types, so imports should come from the SDK.

AdMobLoggedActivity currently imports DatabaseError, DataSnapshot, DatabaseReference, FirebaseDatabase and ValueEventListener from br.com.sylevan.consumidor. Those names look like the Realtime Database API, but they resolve against the app package rather than the Firebase SDK. The sibling classes AdMobNotLoggedActivity and AdMobFragment do the same, and they also use a ValueListener interface instead of ValueEventListener. I am pointing all of them at com.google.firebase.database. Keeping local look-alike types would leave the classes wired to something other than the real database reference. Whether anything else still depends on those package-level types needs a look before they go.

In this class only the import block changes, since it already names ValueEventListener. In the other two classes I also rename the listener to ValueEventListener. The behaviour of a null getValue result stays as the comments describe: visibility is left unchanged. A test should confirm that a snapshot mapping to AdMobsEntity toggles the ad view, and that a missing node leaves visibility unchanged.